Editing a meeting in the schedule editor does not save everything the user changes. If I deselect an invitee who was already on the meeting and save, that person stays invited. Removing an invitee through the invitee dialog has the same problem. If the friend list fails to load, the form never shows the schedule's own values and keeps the layout defaults. Picking a different calendar stores the new calendar but keeps the old calendar title in the model. Saving should reflect exactly what the user sees and chose, because otherwise edits are silently lost or wrong.

Today `showModel` runs only from the success path of the friend-list request. When the server answers with the "친구 목록이 없습니다." case, the code shows a toast and stops, so the title, dates and other fields stay at their layout defaults. When the model is saved, it appends the seqs in `inviteUserList` to `mModel.getShareUser()`. That list already holds the invitees loaded with the schedule. The list click handler only takes a deselected user out of `inviteUserList`, and the `FriendDeleteCallback` only redraws the invitees, so neither step touches the share list. A deselected invitee therefore survives the save. The calendar picker calls `setCalendarSeq` and updates the label, but it never updates the title stored in the model.

The obvious fix for invitees is to clear the share list before appending, but that breaks the failure case. Invitees can only be restored once the friend list has loaded. After a failed load `inviteUserList` is empty, so clearing would wipe every existing invitee just because the network hiccuped. The related calendar dialog handles this with a guard on the friend count. Here I prefer to take the seq out of the share list at the moment the user deselects, both in the list click handler and in the delete callback. Then the list only loses entries the user actually removed, and a failed load leaves it as it was. For the failed load itself, I just call `showModel()` in that default branch so the fields appear. For the calendar, I also call `setCalendarTitle` with the picked calendar's title.

There are edge cases to check. `getShareUser()` is presumably a list of string seqs, so `remove(user.getSeq())` removes by value. I should confirm it cannot turn into a removal by index. Re-selecting a user only adds that user back through the save path, which is the intended result. I still need to check whether the friend-list dialog also drops the user from `inviteUserList`. The comments on the save step, on the calendar picker and near `showFriendList` need rewording to match the new behaviour.

A test should create a meeting shared with one accepted friend and open it in the editor. It should wait until the invitee's name shows, click that invitee to deselect them, save, and then assert that the stored schedule no longer carries `share_user`. It should also check that the "일정을 수정했습니다." message appears.